The fee section composable, like many of its neighbours, declares its modifiers with the short, unclear names `androidx.compose.ui.h` for the modifier type and `androidx.compose.ui.h.a.a` for the empty starting modifier. Anyone reading or reviewing these screens has to work out what those names mean, and the same code reads differently from one file to the next. We want these declarations to use the ordinary Compose names, `Modifier` and `Modifier.Companion`, everywhere this pattern appears. Nothing on screen should change: the same paddings, styles and conditional loyalty card must render exactly as they do now.

In `FeeSectionContent`'s invoke body, after the service-fee message is resolved, I bind a local `companion` to `androidx.compose.ui.h.a.a` and declare it with the type `androidx.compose.ui.h.a`. `topPadding` is built from it with `r2.j(companion, 0, 10, 0, 0, 13)` and typed `androidx.compose.ui.h`, then passed to `ic.c` along with the secondary foreground colour, the `titleLarge` style and `style.h(3)`. Further down, when the section is not read-only, `LoyaltyScore` is enabled and `VolumeDiscount` is not, `loyaltyPadding` is built the same way with a top of 20 and handed to `LoyaltyRankCard`. The logic is fine. What hurts is readability: the declared types say `h` and `h.a` where a reader expects `Modifier` and `Modifier.Companion`.

The fix is a naming change only. I keep the local `companion` variable instead of inlining `Modifier.Companion` into each `r2.j` call, because both paddings share it and keeping it means the change touches types and nothing else. I also leave the other short names here alone, such as `r2.j`, `ic.c`, `h3` and `style.h`. Renaming those is a separate job, and mixing it in would make this harder to review. Every argument value and mask stays exactly as it is, so the top-only padding behaviour is untouched.

One thing needs care. The new declared types have to line up with what `r2.j` accepts and returns, and with the receiver it expects. So I probably need to confirm that `Modifier.Companion` is the same object `h.a.a` referred to, and that `r2.j`'s signature takes and returns `Modifier`. If either doesn't hold, this won't compile. The same pattern appears in many sibling composables: dashboard title and header items, the market list, loyalty rank content, the crypto asset item, the aligned column and the rank card column. In some of those, the result of `androidx.compose.ui.g.c` is also declared with `h`. All of these should move together so the code base stays consistent.

Beyond a clean compile, a test should pin down that the rendered output is unchanged. The fee message should still get a top padding of 10 and centered text. The loyalty card should appear with a top padding of 20 only under the exact flag and read-only combination above, and be absent otherwise. A screenshot or semantics test of the fee section covering both flag states would catch any accidental drift.